Loggers across the app are still obtained through the static factory on the logger interface type. Logger creation should instead go through the concrete logging implementation, while fields keep the interface type. Call sites should no longer depend on the interface for construction, so the logging setup can evolve in one place.

Right now each class, including ActiveMedal, declares a private static final LLog field and fills it with LLog.getLogger(SomeClass.class). That ties every call site to a static factory living on LLog in the loggers package. The wanted design separates the two concerns. LLog stays the type that callers hold and log through. LLogImpl in co.syvizo.m.application.log becomes the thing that hands out instances. So in ActiveMedal I add the LLogImpl import and switch the initializer to LLogImpl.getLogger(ActiveMedal.class), keeping the field typed as LLog.

Many other classes do the same thing, such as views, dialogs, factories and medals, and they all need the same mechanical edit. I won't touch anything beyond the factory call. LockScreenSync passes LockScreenSurvey.class, which looks off, but fixing it is out of scope here. A test should check that the returned logger is non-null and works for the class it is given.